The exercise details screen crashes if the user taps some header or footer buttons before the details finish loading. It also crashes or misbehaves when the server's reply has no exercise in it. Tapping the report/delate entry needs the loaded details only to get the game id, which the screen already has. Share and sign-up should do nothing until the details are there. A reply without the exercise should leave whatever the screen already shows and tell the user there was a server problem. Wanted: no crashes from early taps or bad replies.

In the click handler, the head_sure_layout case starts DelateActivity and passes the game id from mExerciseDetail.getDetail().getGame_id(). mExerciseDetail is only assigned in parseResult, so a tap before the reply arrives dereferences null. The share and report cases call showSharedPopwindow and build the ApplyExerciseActivity intent with no check at all. Both of those read the loaded details, and the existing comment notes that the fee parsing can throw. parseResult makes things worse: when JsonUtil.toEntity returns null it substitutes a fresh ExerciseDetail. That object's getDetail() is null, so only the pics read is guarded and everything later that trusts the detail is exposed.

For the delate intent I use mGameId, which is already passed to ApplyExerciseActivity in the report case. The screen probably receives it when it opens, so this action no longer has to wait for the load at all. Share and sign-up genuinely need the details, so those cases just break while mExerciseDetail is null. I considered keeping the empty-object fallback and guarding each reader of getDetail(). I rejected it because the empty object is itself the hazard. It is better never to store a detail-less result. parseResult now accepts a reply only if both the entity and its getDetail() are non-null. Otherwise it dismisses the progress dialog, shows "服务器异常，请稍候重试！" and returns, so a failed refresh keeps the previous valid mExerciseDetail and mImgUrls. The inner getDetail() check before reading pics becomes redundant but is harmless.

Tests should cover three cases. Tapping delate before the load must open DelateActivity with the correct game id. Tapping share or sign-up before the load must do nothing. A reply with a null entity or a missing detail must show the toast, dismiss the dialog and leave the earlier content unchanged.